The update client's network timeouts are set up without units. The connect and read limits are bare numbers, and the call timeout is written straight into the builder's field. Timeouts should be set with explicit units (20 and 45 seconds for connect and read, 20 minutes for the call) so that the limits actually applied match what is intended.

Today AppUpdateManager builds its OkHttpClient.Builder by passing 20L and 45L to connectTimeout and readTimeout with no unit. So what those numbers mean depends entirely on how the builder reads a bare long. That could be milliseconds, which would make the limits almost zero. The call timeout skips the setter and assigns builder.callTimeout directly from DurationUtils.toDuration(20L, unit). Any validation or conversion the setter does is bypassed, and that direct assignment probably exists only because some field happens to be reachable. The comment says the intent is 20 minutes for the whole call, kept separate from the connect and read limits.

I plan to use the two-argument setters with TimeUnit.SECONDS for connect and read, and to call callTimeout(20L, unit) with the existing MINUTES unit, dropping the field assignment. I prefer this to keeping the Duration conversion because the public setters are the supported path. The other builder code, the TaggedWrapper initialization and sessionId = -1 stay as they are. I still need to check whether other places set the builder fields directly, and whether DurationUtils has any remaining callers. A test should build the client and assert a connect timeout of 20 seconds, a read timeout of 45 seconds and a call timeout of 20 minutes.